The search history data access code is hard to read and review because its transaction and statement calls use single-letter names. You cannot tell which call opens a transaction, marks it successful, closes it, or runs the delete. These calls should use descriptive names so the transaction handling is obvious. Saving and clearing search history must behave exactly as before.

Both operations follow the same transaction pattern. The insert path calls c() on the RoomDatabase, runs insertAdapter.e on the item, calls r() only when the insert returns normally, and calls m() in a finally block. The clear path gets a statement from deleteQuery.a(), opens the transaction the same way, runs H() on the statement, marks success, and in the finally block calls m() before handing the statement back with deleteQuery.c. The comments explain this, but the names do not. I'll rename the calls to beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. The declarations on RoomDatabase and SupportSQLiteStatement have to be renamed in the same change, and every other DAO that calls them must be updated, or the build breaks. The adapter and query methods have names that are just as unclear, but I'm leaving them for now to keep this change small.

The control flow must not change. Success is marked only after the work completes, and the finally block keeps its order: end the transaction, then release the statement. The inline comments still mention c(), r() and m(), so they probably need a follow-up edit to match. A test should check three things: a throwing insert is rolled back, clear empties the table and does not fail on an empty table, and the statement is released even when the delete throws.